Logging in can crash the client in two ways. First, if the user logs in before the main timesheet screen's code has finished downloading, `timesheet.screen` is still null and the post-login step fails. Second, a locale name longer than two characters but shorter than four makes the country-code extraction throw. Login should always land on the main screen, and should show an error dialog if that screen's code cannot load.

Right now the locale parsing takes `substring(2, 4)` whenever the name is longer than two characters. For "fr_CA" that gives "_C", but a three-character name throws, and the existing comment admits it. Taking `substring(2)` keeps everything after the first two characters. It never throws, and it gives "_CA" for the usual "xx_YY" shape. Longer names keep their whole tail, which is probably what downstream country handling expects anyway, though that still needs a look.

The larger problem is in the login success callback. After validating the response, it stores session values, clears `rootPanel` and calls `timesheet.screen.refreshDay`. The comment there says `screen` is assigned only by a runAsync callback, so a fast login dereferences null. I could guard the single call site, but that would still leave the user with no main screen. Instead, right after the early-return checks, I test for a null screen. If it is null, I call `GWT.runAsync` on the `TimesheetLargeScreen` split point myself and create the screen if it is still null when the code arrives. Then I re-enter the same callback (`this`) with the captured `loginResult`, so all the session-storing logic runs once, in one place. The nested null check matters because the other runAsync callback may have finished first. On failure I clear the waitCursor style and show an ErrorDialog, so the user is not left waiting forever.

The stale comment near `refreshDay` needs updating. A test should check that a login completing before the split point loads still reaches the main screen exactly once. It should also check that a three-character locale no longer throws.